The server manager relies on helpers whose names, such as dit_2.graiae, beatle_2.graiae, tormentil_2.graiae().homophone and leadbelly_2.homophone, say nothing about what they do. The async callback type follows the same pattern, with a failure method called overspread. Anyone reading how connections are tested, how the server list is fetched or how the local config is loaded has to open each helper to learn that it checks the network, shows a toast or runs work in the background. I want these call sites to read plainly, with descriptive names, and with exactly the same runtime behaviour.

Today testConnections returns early when the network check fails or homophone_2.homophone() is true. Otherwise it submits each profile to an executor obtained through styptical_2.homophone(context). The fetch path works the same way. With no network it shows network_unavailable_warning_str as a toast, publishes getServerResponse() and calls the callback. After a successful fetch it preloads connections in the background and publishes serverResponse in both onSuccess and the failure method. The local config path reads the "server_config" string resource through leadbelly_2.homophone, Base64-decodes it and hands the bytes on. None of that logic is wrong. The problem is that the helper names hide what each call does.

So I am giving the helpers names that describe them: NetworkUtil.isNetworkAvailable, ToastUtil.show, AppThreads.get().async/execute, ThreadPool.get(context), ResUtil.getStringByName, and AsyncCallback with onSuccess/onFailed. I considered leaving the old classes in place and only adding comments. That would keep the call sites just as unclear, so renaming at the source is the better fix. The new helpers must forward to the same underlying work. NetworkUtil only delegates to the existing network library check, and ToastUtil makes a short toast on the application context. I still need to confirm that the old toast and network helpers behaved identically.

The callback rename reaches beyond this file. Every implementation of the async callback has to move from overspread to onFailed together, or it will stop compiling. ServerItem's ping callback is one of these. RegionRepository, FAQActivity, HomeActivity and PreConnectVipServerDialogFragment also need their imports and calls moved to the new names. One thing to verify is the fallback when the resource is missing. The new getStringByName returns "" when the identifier is 0. I need to check whether the old lookup did the same, because an empty string would decode to an empty byte array rather than throw. I am leaving the other unclear names here untouched for now, including undiscernible.homophone_2, homophone_2.homophone and the sanborn decoder.

Tests should pin down the unchanged behaviour. With the network unavailable, the warning toast should appear and the callback should receive the stored response. A failed preload should still publish and call back with serverResponse, just as a successful one does. testConnections should submit one task per profile in the order the list was built. Finally, the local config path should produce the same bytes for a present "server_config" resource as before.